The location view model has one boolean that decides whether it is working on the pick-up or the drop-off selection, but it is called "separate return". Reading the code, you would assume true means a separate return location. In fact true means pick-up: it uses pickupParams, loads all countries and pick-up cities and locations. The setter's parameter and its doc comment have the same wrong name. Please rename them so the name says what true actually means. This should keep the next person from wiring the pick-up and drop-off flows backwards. Behaviour must not change.

The view model keeps a single private Boolean, isSeparateReturn. Its own doc comment says it picks pickupParams when true and dropoffParams when false. Every branch follows that rule. When the flag is true, refreshCountries calls repo.loadCountries, refreshCities calls loadPickupCities, refreshCars calls loadPickupLocations, and setCountry, setCity, setLocation and getSearchParams all act on pickupParams. When it is false, the drop-off repository calls get pickupParams as input, and the setters write to dropoffParams. So the flag means "we are choosing the pick-up location". The name "separate return" points the other way, and that mismatch is the whole problem.

I'm going with a plain rename to isPickUp and not inverting the flag into something like isDropOff. Inverting would mean flipping every branch and every caller's argument, which is a behaviour-level edit with real room for mistakes. Renaming keeps each true/false value exactly where it is. The public setSearchParams takes a parameter of the same name, so I rename that too. Because the parameter and the property will now share a name, the assignment needs this.isPickUp. Without it the assignment would target the parameter, which Kotlin treats as read-only, so it would not compile.

The doc comment on setSearchParams also changes. It currently says that in separate-return mode the given params are ignored. The truth is that in pick-up mode they are ignored and the current pickupParams is kept. Otherwise the passed object itself, not a copy, becomes pickupParams. That last point is easy to misread, so I keep it in the comment. In drop-off mode, the caller's object is the pick-up selection the drop-off queries are filtered by. I leave the note about Loading being posted first and postValue coalescing as it is. It describes a separate behaviour that this rename does not touch.

Nothing else in this file needs to change. Callers of setSearchParams elsewhere still need a look. If any pass the argument by name as separateReturn, they will stop compiling, and those would be the only other edits. I should also confirm that each caller already passes true when it opens the pick-up picker. If one was written around the old name and passes true for "separate return", the rename would expose a wiring bug there. That would need its own fix, not a quiet change here.

Since the behaviour is meant to be identical, tests should pin the existing mapping. With setSearchParams(true, anything), refreshCountries should hit loadCountries, refreshCities and refreshCars should hit the pick-up loaders, the setters should mutate the object getSearchParams returns, and the passed params should be ignored. With false and non-null params, the drop-off loaders should receive that same instance, and getSearchParams should return dropoffParams rather than the passed object.